FactoryKind is meant to be usable as the delegate of a chat message cell, but it still targets an older callback contract. Its methods take the wrong types for the cell, the link info, the message and the span holder, and it implements the wrong preview interface. So it cannot be handed to a ChatMessageCell through ChatCellCallbacks. NoOpChatCallback has the same mismatch. Both should satisfy the callback contract the cell actually calls, with real ChatMessageCell and MessageObject parameters, while keeping the same do-nothing answers. Then either can stand in as a delegate without an adapter.

FactoryKind is a single class that implements a long list of interfaces. It picks a behaviour from the byte kind set at construction, and it only branches on that in apply and createInstance. Almost every callback it carries reads this.kind and then does nothing, or returns false, 0 or null. The exceptions are few. isMessageSelectable returns true, isMessageEditable defers to MessagePredicates.check, and drawWebPagePreview uses the url and the cell's context. These callbacks are declared against ChatMessageCallbacks. Their parameters are typed MessageCell, ElementInfo, DocumentUtils and ChatSpanHolder, and the class also claims PreviewHost.

The trouble is that the contract the cell actually calls is ChatCellCallbacks. That interface speaks in ChatMessageCell, MessageLinkInfo, MessageObject and SpanHolder. With the old types, none of the @Override methods match it, so FactoryKind can't be passed where a cell delegate is expected. The same holds for NoOpChatCallback. The preview side has the same problem: what consumers want is a size-and-elevation contract with getPreferredWidth, getPreferredHeight and getBaseElevation, not PreviewHost.

One option is a small adapter that wraps FactoryKind and forwards each ChatCellCallbacks call to the old signatures. I'd rather not do that. Nearly every method here is a constant, so an adapter would add a second layer of dozens of empty forwards, and the two lists would drift apart. Retyping the parameters in place keeps the bodies exactly as they are. Only the declared interfaces and the parameter and return types change: MessageCell becomes ChatMessageCell, ElementInfo becomes MessageLinkInfo, DocumentUtils becomes MessageObject, and ChatSpanHolder becomes SpanHolder.

To keep delegates from carrying members they never answer, I'm giving ChatCellCallbacks defaults that do nothing and answer no. That covers canOpenMessage, isActive, getTextSelectionState, onMessageDetached and onMessageLongPressTranscript, plus a few members that only some delegates need, such as formatTime, getOverlayProvider, hasMediaPreview and onMessageFocus. FactoryKind still overrides several members that now have defaults, such as isMessageCollapsible, isPageBlockLinked, onLongPressAt and onMessageDetached. That is harmless, because its answers match the defaults. For PreviewMetrics, I still need to check that FactoryKind already provides those three methods under exactly those names and types.

There are edge cases to keep. drawWebPagePreview must not be called with a null cell. getSpanHolder keeps returning null, so callers still have to cope with a missing holder. The private hooks unusedHook30 and unusedHook39 take link info, so they move to MessageLinkInfo as well. They still take MessageCell as their first parameter, so I need to confirm that type still exists. MessageObjectListener is declared as a plain apply(Object) mapper, which probably matches the existing apply here, but that needs a look too. Beyond this class, NoOpChatCallback switches to ChatCellCallbacks and SpanHolder. Its isMessageEditable also moves to MessagePredicates.check so both delegates agree. Anything else that still names ChatMessageCallbacks or PreviewHost needs a search.

A test should check that a FactoryKind instance can be assigned to ChatCellCallbacks and to PreviewMetrics, and that NoOpChatCallback can be assigned to ChatCellCallbacks. It should pin the constant answers for FactoryKind: isMessageSelectable is true, getSpanHolder is null, and isSameMessage, canShowMenu and isMessageExpanded are false. It should check that isMessageEditable agrees with MessagePredicates.check for the same MessageObject in both delegates. Finally, the inherited defaults should hold: canOpenMessage and hasMediaPreview return false, and formatTime returns null.